Refresh all has no coverage for polls that start once and keep running until stopped, like the event log's poll. We want it pinned down that a refresh restarts such a poll while something listens. A poll with no listeners should stay stopped through a refresh. Its next listener should then start it afresh, and it should count as ready only once new data arrives. Otherwise a regression could leave screens stuck or polls running for nobody.

The event log's poll differs from rate-driven components. Its doStart only starts polling if it is not already running, and it stops when describe runs. So a refresh of a TimedComponent probably has to go through describe and then doStart to get a genuinely new run. I need to confirm that a refresh on a listened-to poll bumps the start count, and that a refresh on a poll whose last listener has gone does not quietly start it again. No production code needs to change. I only want the contract held by a test, using a small subclass built on a NamedConfig with a NullListener whose hooks track polling and starts. It calls markUpdated to stand in for arriving data.

The test should check several things. A listener plus data makes isConnected true, and refresh brings starts to 2. removeListener leaves polling false, and a refresh then keeps it false. A new addListener brings starts to 3 with isConnected false until data comes, and then true. That last point matters most, because a fresh run must not look ready on stale data.